The client's base game dimensions of 765 by 503 are written out as bare numbers in several places: the sidebar height, the config defaults, the lobby centring and the pixel buffer. Changing the game area size means hunting these down, and any one that is missed will drift out of sync. They should all come from one definition.

SidebarManager sets its preferred size to a width of 240 and a literal height of 503, so the sidebar's height matches the game view. The same 503, along with 765, also appears in Config's default clientWidth and clientHeight, in the client's call to LoginLobby.drawWorldLobby (which passes 765 / 2 and 503 / 2), and in Rasterizer's buffer width and height. Nothing ties these copies together, so they only agree by coincidence.

I'll refer to Viewport.UI_WIDTH and Viewport.UI_HEIGHT everywhere. They live in a single class under base.UI, probably next to the rest of the viewport logic. The sidebar takes only the height. Its 240 width is a property of the sidebar itself, not of the game view, so it stays a literal. The values don't change, so layout and rendering should look exactly the same.

Rasterizer's doc comment still says 765x503, which is fine for now. A test should check that Rasterizer.width and height equal the Viewport constants, and that the sidebar's preferred height matches UI_HEIGHT.